When FieldLengthReadL1 decides whether an incoming packet carries a buffer response, it compares byte 8 against a bare literal 1. That hides the meaning of the check and can drift from the protocol's definition of the acknowledgement type. The check should rely on the shared protocol definition so the parser stays consistent with the rest of the protocol code.

In FieldLengthReadL1, a packet longer than 15 bytes that starts with the three STX bytes is checked in two ways. Byte 3 must equal TRANSACTION_MODE_INSTRUCTION, and byte 8 is compared with the literal 1 to decide isBufferResponse. Together these set isOfCommenException, which handles the case where an error notice and data arrive in the same packet. The literal 1 is a magic number. It probably stands for the acknowledgement packet type, which the protocol package already defines as PackageUtils.TYPE_ACK, though I still need to check that its value is 1.

I'll import oaf.datahub.protocol.PackageUtils and compare data[8] with TYPE_ACK. That is better than adding a local constant next to STX, because a second definition could drift from the protocol's own. If TYPE_ACK is 1, behaviour doesn't change. A test should send an STX-prefixed packet with the instruction mode byte and TYPE_ACK at index 8 and assert it takes the combined-exception path. It should also check that a different value at index 8 does not.